The capture code still calls the two bitmaps "front" and "back", as if they were two sides of a card. They are really the full camera frame and the cropped card image. The misleading names make it easy to pass or recycle the wrong image. The parameters, fields and comments in the capture fragments should say "full" and "crop", so the names match what the bitmaps hold and agree across the fragments.

In CardCaptureFragment, onFramesCaptured takes frontResult and backResult. It copies backResult into cardBitmap, which is the image the card check and preview use. It copies frontResult into frameBitmap only after the check passes, and at the end it recycles both inputs. In practice the "back" argument is the crop and the "front" argument is the whole frame. The sibling fragments use onFrontImagesReady(full, crop) and onOcrFrameProcessed(full), so the front/back vocabulary is simply wrong. A reader could easily swap the two images.

I'm treating this as a pure rename with no change in behaviour. The parameters become fullImage and cropImage, and the comment about the deferred copy now says the full frame. The order of operations stays exactly as it is: the null-or-recycled guard, the crop copy before validation, the full copy only on success, and the recycling of both at the end. Renaming the cardBitmap and frameBitmap fields here is tempting, but I'll leave them, because they already describe their content. The cross-file renames matter more. That means frontCard/backCard and frontBitmap/backBitmap in CardScanFragment, frontBitmap in CaptureFragment, and the field PortraitCameraFragment assigns into, plus their comments. The callers still need a look to confirm that they pass the full frame first and the crop second. A test should check that cardBitmap comes from the second argument and frameBitmap from the first, and that frameBitmap does not change when the check fails.